The blog screen sets its grid's column count with bare numbers: 1 when the list is created, and 2 or 1 when the user toggles between grid and list view. The same literals appear in other blog screens too. The column counts should have one shared definition that agrees with the adapter, so the screens can't drift apart. Visible behaviour should stay the same.

In ActivityBlog, the GridLayoutManager starts with a span count of 1 and is handed to BlogAdapter. The layout toggle then calls setSpanCount(2) and sets layoutStatus to false, or setSpanCount(1) and sets layoutStatus to true. BlogAdapter receives the same layout manager, so it probably reads the span count to pick an item layout. If that is right, the literals here and whatever values the adapter compares against have to match. Nothing enforces that today.

I'll refer to the counts as BlogAdapter.SPAN_COUNT_ONE and SPAN_COUNT_TWO, keeping the values 1 and 2. Those constants belong on the adapter, next to any code that depends on them, rather than in this activity. ActivityNotificationsBlog uses the same pattern and gets the same treatment. ActivityCommentBlog uses CommentBlogAdapter's own constant. Behaviour must not change, so a check should confirm the grid starts as a single column and that toggling alternates between two columns and one.